In the home screen fragment, the code that recolours the mode statistics stores its colour in a local variable named `red`. That name is wrong in both places it appears. One branch loads a light green colour resource and the other loads a grade colour, and neither is red. Anyone reading or changing this code is misled about what the stats will look like. Rename the variable so it says what the value is for: the shared text colour of the statistics labels. Nothing should change in how the screen looks or behaves.

In two branches of HomeFragment that switch between task modes, the code sets the clicked mode's card background to `bg_gray_brand`. It then resolves one colour with `ContextCompat.getColor(requireContext(), ...)` and applies it to the same set of TextViews. These are climbmarsFs, textViewygxh, view3TitleMatal, remainingDistance, remainingCalorie, planEndTime, totalCalorie, avgDayCalorie and todayCalorie. In the first branch the colour comes from `R.color.light_green_t_t`, and in the second from `R.color.grade_a`. Both branches call the local `red`, and the name matches neither resource. It probably survives from an earlier version that used a red tint, and it now works against the reader.

I want a name that describes the role of the value, not its hue. That way it stays true if the palette changes again, so I'll use `statColor` in both branches. I'm not renaming it to something like `green`, because that would tie the name to one resource and go stale the same way. I also considered pulling the nine `setTextColor` calls into a helper that takes a colour. That would remove the duplication, but it is a larger structural change than this fix needs, so I'm leaving it for another time. Nearby locals such as `btncolor` and `donecolortext` already describe what they are used for, so `statColor` fits the surrounding style.

The rename is purely local. Each `red` is declared inside its own branch block, so renaming both cannot shadow or clash with anything else in those scopes. I still need to check that no other branch in the fragment declares a `statColor` in an enclosing scope. I'll also search the file for any other `red` local with the same mismatch, since other mode branches may repeat the pattern. Apart from those checks, no other file depends on a method-local name.

Behaviour has to stay the same. The same resources are resolved and the same views receive the same colours, in the same order. A UI test would select each mode and assert that, for example, todayCalorie's current text colour equals the resolved `light_green_t_t` in one mode and `grade_a` in the other. That test should pass before and after the rename.